Several map problems need fixing. A user who denies notifications is never centred on their own location, even though location permission is granted. After tapping several vehicles, the highlighted marker and the restored charge icons come out wrong. A refreshed vehicle list leaves the old markers on the map. Location should work without notifications, and each tap should highlight only that vehicle while the previous one gets its charge icon back.

The permission callback treats the request as granted only if every entry in permissionsMap is true. POST_NOTIFICATIONS is probably requested in the same batch, so denying it means getCurrentLocation() never runs. I will leave that key out before checking the rest rather than split the request in two. When the vehicles observer rebuilds vehiclesList, it calls freeMarkers() without removing the existing markers, so stale markers probably pile up. I will call remove() on each entry of markersList and clear the list first. That code uses markersList!!, which assumes the list is already set up at that point; I still need to confirm that.

The marker click handler is the subtler part. It calls observe(this) on vehicleDetails for every tap and never removes the old observers, so each earlier closure still runs with its own marker. LiveData also hands a new observer the last value straight away, and that value belongs to the vehicle tapped before, not this one. I will call removeObservers(this) before observing, and I will also require it.vehicle.id to equal marker.snippet before the icon swap. This guard is needed because removing observers does not stop the stale value from arriving. The guard wraps the previousMarker restore and is meant to cover the save of the previous charge too. Tests should tap three vehicles in turn and check that each one gets highlighted and the earlier ones get their charge bitmaps back. They should also check that with notifications denied the map centres on the last known location.